The save and share click handlers in the image slide screen carry leftover clutter. The save handler keeps a constant zero offset and a separate bound variable just to pick a random number. The share handler copies the captured bitmap into a second variable before compressing it. Tidy both handlers so they read plainly, with no change to file names, image output or behaviour.

In the save handler, the random file suffix comes from generator.nextInt(j) with j set to 1000000, and then a final int i of 0 is added to it. Adding zero does nothing, and the comment spends its time explaining exactly that. I can call nextInt(1000000) directly and drop both i and j. The range stays 0..999999, so a name like "Modern Quote Maker123456.jpeg" still comes out the same way. The comment then only needs the range and the example. I keep the plain literal and don't add a named constant, because it appears once and the comment already says what it means.

In the share handler, icon is just a second name for bitmap, the value loadBitmapFromView returns. Compressing bitmap directly gives the same JPEG bytes at quality 100. The share intent, the folder creation and the file writing stay as they are. Nothing else refers to i, j or icon, so no other code needs to change. A test would check that saved file names still match the same pattern and range, and that the shared JPEG is unchanged.